In the rank list, the row for the player's own entry has a refresh control, but tapping it does not bring the player's own standing up to date after the list has gone stale. Tapping it should fetch the player's current rank, and the total number of ranked players, from the server once the list is more than ten minutes old. Players should then see their real position without reloading the whole ranking.

The battle jobs test already opens the rank view, checks that the adapter holds two rows and that the top player comes first in GameApi.rankList. It never exercises the refresh control on the player's own row, so nothing pins down what that tap should do. I want the tap to issue a rankPoint request when the last rank fetch is older than ten minutes. The reply should set the player's rank and a total count of ranked players kept alongside the rank list. Gating on a timestamp avoids firing a request on every tap while the data is still fresh.

In the test I force staleness by setting GameApi.lastRankTime to 0 rather than waiting on a clock. I tap the refresh spot on row 1 and then assert that p.rank and GameApi.rankTotal are both 2. The opposite case, a tap within ten minutes that should send nothing, is worth its own check, probably through GameApi.pendingCounter. The rankPoint handler and the row's click target are in other files and still need wiring. That includes the ten-minute comparison and where lastRankTime gets set after a successful list fetch.

I am also loosening the toast assertions in this test from getTextOfLatestToast to showedToast. Once extra network replies can show toasts of their own, the latest toast is probably no longer the one a step produced. Asserting that the expected message appeared at all keeps the level-gate and friend-request checks stable. The message texts and the assertions after each toast stay exactly as they are.